The hotel flow tests run Robolectric on an artificially tall screen, so every view fits at once. A test can tap or read a button, heart, arrow or text that a real phone user would never see, because it sits below the fold or under the toolbar, and the test still passes. I want these tests to run at the normal device size and to fail when anything they tap or read is not actually visible on screen. Then a green run means a user on a phone could really do what the test does.

Right now the details, booking, results and confirmation test classes are annotated with a Config qualifier of w411dp-h2400dp, and one booking test overrides it with w411dp-h891dp. The tall window lays out almost the whole screen at once. The tests then call performClick directly on views found by id, or read their text. performClick fires the listener whatever the view's position or visibility, so nothing checks that the view is reachable. In places a test asserts isShown, or isShown with a non-zero height, but those checks are scattered and inconsistent, and isShown does not catch a view laid out outside the window.

The root cause is that the tall qualifier hides layout problems instead of testing for them. Making the screen larger or adding more per-test qualifiers would make that worse. I will drop the class-level and per-test Config annotations so every class runs at the default configuration. I will also add one shared helper in the com.elnerel test package, next to startNext and waitUntil, that takes a view, asserts it is visible to the user and returns it, so calls can chain. I intend it to check at least that the view is shown, has a real size, and probably that it lies within the visible window. It should fail with a clear message otherwise. Every tap becomes a call through this helper before performClick, and every text read becomes one through it before .text. That replaces the ad-hoc isShown assertions, so the Config imports and any now-unused assertTrue imports go away.

The smaller window changes some expectations. In the results tests only some hotel rows may fit, so openResults should wait for any shown hotel, not exactly two. The sort test should check only that the top row is the dearest hotel, then the cheapest, with its doc comment saying so. In the booking test, the three assertNotNull calls on shown(d, text) become one loop that also passes each found view through the helper, and hotelDetailsView and btnSelectRooms go through it too. In the gallery test, the explicit isShown assertion on llRoomnamesContainer goes away, because checking the ivArrow inside it before the click covers the same thing. The rooms title read through the helper also proves the next screen shows it.

Edge cases matter. The heart test waits until the heart and ivHeart are shown, and it must check the heart again before the second click, because the view may re-layout after toggling. Sheets and dialogs have their own decor views, so the sort row and btnApply must be checked inside the sheet's window, not the activity's. Any target that legitimately sits below the fold at the default size will now fail. That is intended, and such a test needs to scroll first, not bring back a tall qualifier. Further test files also carry the old qualifier and probably need the same treatment, so I will grep for it.

What the tests should pin down is that each asserted text, and each control a test taps, is visible at a phone-sized window at the moment of use. In particular, the details body and the select-room button must be on screen under the toolbar, and each click must land on something the user can see.